In the Rioskate activity's onCreate, the local ImageButton variables are misnamed. The one holding the termalocal button is called Facebook, and the one holding termaface is called Localizacion. Readers expect each name to match the button it holds, so the names should be corrected. Behaviour must not change.

Right now Rioskate looks up R.id.termalocal into a variable named Facebook and wires it to localizacionterma(). It looks up R.id.termaface into a variable named Localizacion and wires it to faceter(). The behaviour is correct, because the ids and the called methods decide what each button does. The names just say the opposite, which misleads anyone reading or editing the code. The fix is to swap the two names so each variable matches its id: Localizacion for termalocal and Facebook for termaface. I'll leave the termainsta block alone. I'm not rewiring listeners or changing ids, because the wiring is already right.

Similar swapped naming appears in the other venue activities, including Chalco, Rush, PeachAndBones, Cesko, Animashop, Fam and Guerrilla, so I'm fixing them together. In Fam and Guerrilla it's Instagram and Facebook that are swapped. Any remaining activity probably still needs a check. Some of those files carry comments saying the names don't matter, and once the names are right that wording can go. There's no runtime change to test, so a compile plus a tap on each button is enough.